The scale setup screen crashes when the user leaves it while a scale reading or a tare (peel) reading is still in progress. When the reading later succeeds or fails, the result handler writes to views that no longer exist. The loading dialog can also stay attached after the screen is gone. Leaving the screen mid-reading should be harmless: the late result should simply be ignored, and no dialog should be left behind.

In onDestroyView the fragment calls mUnbinder.unbind(), which nulls the bound fields such as mTvResult and mTvReading. The comment there already says nothing may touch them after that point. The reading observers GetScaleReadingObserver and GetScalePeelReadingObserver still call mLoading.hide() and then set text on mTvResult and mTvReading in both onNext and onError. If the reading arrives after the view is destroyed, those calls dereference null and crash. onError also calls ErrorUtil.handleScaleReadingError with getContext(), which is probably unhelpful or unsafe once the fragment is detached. A cleaner route would be to dispose the subscriptions in onDestroyView, but I'm not sure these observers are tracked anywhere I could dispose from there. So I'll guard each callback instead: if mTvResult is null, return early.

I keep mLoading.hide() and the log call before the guard, so the spinner state stays consistent and errors are still logged. The error handler is skipped once the view is gone, because showing a message to a closed screen makes no sense. In onDestroyView I'll also dismiss mLoading before unbinding, so the dialog doesn't outlive its window. That assumes mLoading is non-null at that point, which I still need to check. mLoading.hide() after dismiss() has to be harmless as well. A test should destroy the view while a reading is pending, then emit onNext and onError, and check that nothing crashes and no dialog remains.